Screen-height lookups in the UI currently go through a helper whose name, qb2.c, says nothing about what it returns. Readers have to look it up, or rely on nearby comments, to know it yields the screen height. The wanted outcome is for these call sites, including the floating view's bottom-margin calculation, to read clearly as screen-height lookups, with the same layout results as today.

Right now FloatingViewImpl sets the floating view's bottom margin to qb2.c(true) / 5. The comment beside it has to explain that this is a fifth of the qb2 value, for example 400 on a 2000-pixel screen. The same cryptic call shows up in ScreenPercentLayoutHelper, AboutActivity, StickRecyclerAdapter, DiscoveryFragment and PresentCardClaimViewModel, and qb2.d is used for the width. I am switching all of them to the descriptively named ScreenUtils.getScreenHeight(true) and getScreenWidth(true). I am not adding a local wrapper in each class, because a shared helper keeps every caller consistent. The boolean argument is passed exactly as before, so the computed values should not change. That means the margin stays one fifth of the height, and the gravity and zero start margin stay untouched.

In this file I swap the qb2 import for ScreenUtils. Other files need the same swap, and some also replace u82.p with BoxingUtils.unboxBooleanOrDefault. I should check that no qb2 references are left anywhere once this is done. A test should confirm that, for a known screen height such as 2000, the floating view's bottom margin still comes out as 400.